The garbage file list is saved to a store file, but a new handler always starts with an empty list, so files recorded before a restart are forgotten. On startup the handler should pick up what is already stored. If the store cannot be parsed, it should log that and carry on.

Right now the private constructor of GarbageFileHandler just sets garbageItems to a new empty JSONArray. The class keeps garbage items and writes them to a store file, and there is already a read() helper for that file. The constructor never calls it, so whatever a previous run saved is ignored, and the next save probably overwrites it with only the new entries.

I'll have the constructor call read() and, if the result is non-null and not blank after trimming, build garbageItems from the trimmed text. A blank or missing store is a normal first run and should quietly stay empty. A malformed file throws JSONException. I'll catch that, log an "unreadable store" debug message, and keep the empty list, so a bad file can't break the singleton. A test should cover a valid stored array being loaded, a missing or whitespace-only store giving an empty list, and garbage content giving an empty list without an exception.